The replacements screen and the products screen each carry their own copy of the same list behaviour. That covers the slider on a row changing look when its swipe menu opens or closes, and remembering which product's menu was opened. It also covers the med kit dialog built for that product and the confirmation notifications after favourites, availability alerts and adding to a set. The two copies are identical and can only drift apart. I want this behaviour to live in one place shared by the product list screens, with no visible change for users.

Today ReplacementsActivity sets its own OnMenuStateChangeListener on replacementsListView. When a menu opens, it looks up the row view through productsListAdapter.getViewByPosition, finds the slider ImageView, and switches it to the slider_open drawable on an orange background. It also stores the adapter item as currentProduct. On close it switches the slider back to the plain slider drawable on white. Any exception in either callback is swallowed. The activity also keeps a private currentProduct field. Its updateMedKitList copies the med kit list into an ArrayList of MedKit and, if currentProduct is set, calls ProductKitSetAlertBuilder.buildKitSetAlertDialog with the product's name and int id and SCREEN_NAME. It also implements afterAddOrRemoveToFavorites, afterNotyfiIfAvailable and successAddedProductToSet, each of which shows a positive CroutonMaker notification.

ProductsActivity has the same listener, the same field, the same med kit handling and the same notification callbacks, almost line for line. That duplication is the real problem. Both activities already extend ProductsListAbstracts, which owns productsListAdapter, so the shared code belongs there.

I'll move currentProduct into ProductsListAbstracts as a protected field. I'll add a protected helper there that takes the SwipeMenuListView and installs the open/close listener, with the slider update factored into one private method. I'll also add a protected method that builds the kit set dialog from a MedKitList, a MedKitListInterface and a screen name. Each activity then makes one call in onCreate, and updateMedKitList becomes a one-line delegation that passes this and its own SCREEN_NAME. The screen name stays per activity, so analytics keep reporting the right screen. The base class could have implemented updateMedKitList itself. But the screen name and the interface instance differ per subclass, so taking them as arguments is simpler than adding another abstract hook.

The three notification callbacks would be identical in both activities, so they should go into the shared base too. The base gains the CroutonMaker import for that. I need to confirm that the interface methods are still satisfied once the activities stop declaring them, and that the base's versions keep the same messages: the message passed in for favourites, notyfi_if_availability for the availability alert, and added_to_set after adding to a set. If ProductsActivity's updateMedKitList has any extra step, I need to keep it there rather than flatten it.

I want to keep the edge cases exactly as they are. The callbacks still catch and ignore exceptions, because getViewByPosition can hand back a view that has no slider, or fail for a recycled row. If no menu has been opened yet, currentProduct is null and no dialog is shown. An empty or null med kit list still gives an empty productKitSets, and the dialog builder receives the full MedKitList as before. Afterwards the unused imports in ReplacementsActivity go away: ImageView, SwipeMenuListView, ArrayList, MedKit, ProductKitSetAlertBuilder and CroutonMaker. MedKitListRestGetterController and SwipeMenuBuilder stay, because the activity still uses them.

A test should check that opening a row's menu sets the open slider drawable with the orange background and records that row's product. Closing should restore the plain drawable on white. updateMedKitList should build a dialog for the last opened product and do nothing when no product is recorded. Each notification callback should still show its positive message on both screens.